Calling openCardScanner from JavaScript crashes the app with a NullPointerException when no Android activity is current, for example while the app is in the background or reloading. In that situation the call should do nothing. The scanner screen should open exactly as it does now whenever an activity is available.

Right now openCardScanner reads the options, builds an Intent with currentActivity as its context, sets FLAG_ACTIVITY_NEW_TASK and calls currentActivity!!.startActivity. The comment above that call already admits it throws when no activity is current. currentActivity is a nullable property that can change between reads. So the Intent may even be built with one activity and started on another. The fix is to read currentActivity once at the top into a local val and return early if it is null. Both the Intent constructor and startActivity then use that one non-null value. I prefer this to falling back to reactContext for the start. That would launch the scanner while the app is backgrounded, and the wanted behaviour is to ignore the request. I also prefer it to rejecting a promise, because the method has no promise to reject.

The early return comes before the getBoolean calls. With no activity, missing flags no longer throw. When an activity exists, the option keys, extras and flag are unchanged. A test should check two things. With a null currentActivity, the call returns quietly and starts nothing. With an activity set, startActivity receives an Intent that targets ElevateActivity and carries the four extras.